Every test that drives the plugin host ends by checking that the host's full output contains no "Exception". The check is copied into each test, and some copies do not pass the output as the failure message. A failing test then says nothing useful. I want one shared end-of-test check that always reports the output.

Right now each test closes by calling assertFalse on h.all().contains("Exception"). Some tests pass h.all() as the failure message and others do not. In AdminHelpTest, SignsTest, GeneratedMapTest, CombatTest, AdminKitsTest and others a failure gives only a bare assertion error, so I have to rerun to see the stack trace. The copies also drift apart, and any change to what counts as a clean run has to be made in every test. I'll put a static helper, clean(Host), on Host next to the existing has and game helpers. Each test statically imports it, which matches how has is already used. I keep the per-test call rather than moving it into an @AfterEach hook, because JoinTest checks only after h.close(), and ModePlay.stop checks after asserting the stop. The placement differs per test, and an implicit hook would hide that.

Once the call is replaced, I drop assertFalse from imports where nothing else uses it (ModePlay, SignsTest, AdminMapSetupTest, AdminKitsTest, JoinTest). I keep it in files that still assert false elsewhere. The helper must fail with h.all() as the message so the diagnostics are always there.